The scan flow tests leave several preview-screen features unchecked. Nothing confirms that copying a scanned QR code's text reaches the clipboard, or that exporting it shares a file containing that text. Watermarking has no test: it should write new marked pages, keep the originals, and hand the marked pages back on confirm. OCR is tested with only one page, so paging through recognised text in the result dialog is never exercised. Some tests also look order-dependent or flaky. The suite should cover these paths and run reliably, so regressions in these user-facing flows are caught.

The QR test stops once the recognised text appears in `tv_qr_text`. The next things a user does there are tap copy and tap export. I'll extend the test to do the same. After clicking `tv_copy`, the first clip item on the system `ClipboardManager` should equal the scanned text. Clicking `tv_export` opens a confirmation dialog, so I press `tv_sure` on the latest dialog. Then the next started activity should be an `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` should carry an `EXTRA_STREAM` Uri pointing at a file whose contents are the text. Reading the file through `stream.path` assumes a file-path Uri. If the export goes through a content provider instead, that line needs adjusting.

Watermarking needs its own test. Clicking `tv_wate_matermark` opens an edit dialog. I type into `et_content` and confirm with `tv_confirm`. The work is probably asynchronous, so I wait until `marketPhotos.paths[0]` no longer equals the original path. I then check three things. The marked file is non-empty. `photos.paths[0]` still holds the original page. Completing via `ly_complte` returns a result whose "photos" extra lists exactly the marked path. Together these cover "writes new pages", "keeps the originals" and "confirm hands on".

The OCR test uses a single page, so "1/1" is the only page label it ever sees and the dialog's navigation goes untested. I'll build two pages with different text. The test should check "1/2" and the first page's text, click `iv_next`, then check "2/2" and the second page's text. It should also check that the preview's `imgs_viewpager` moved to item 1, so the dialog and the pager stay in sync. The saved database row is checked against `pages[1]`. That both confirms a multi-page save and proves the second page actually reached the row.

To support this I'll change `previewOf` to take a list of pages, keeping the single-file form as a thin overload. The retake test built its preview by hand with nearly the same intent. It can now use `previewOf(pages, 0)`. Its `Photo` title and extras differ from before ("文字提取" instead of "文档扫描"), and I'll need to confirm the retake path doesn't depend on that title.

Two reliability fixes belong here too. `tearDown` clears the `CameraSensor` property and stops Koin, but it leaves whatever use cases a test bound to `ProcessCameraProvider`. A later test could then find the camera still bound. Calling `unbindAll()` on the provider instance first gives each test a clean camera. In the crop-then-rotate test, the rotated page is asserted to differ from the cropped one. Page files are named by the millisecond, so a rotate landing in the same millisecond as the crop could reuse the name. A short `Thread.sleep(2)` with a comment explaining why keeps `assertNotEquals` meaningful without touching production naming.

Separately, the debug output in the scan-document test's `started` helper will also print whether the activity is finishing and what the application's next started activity is. That makes a missing next screen easier to diagnose. The new assertions should pin down four things. Clipboard and shared-file contents match the scanned text exactly. Originals stay unchanged after watermarking while the result holds the marked pages. The page counter and the pager index both advance together. The saved row references the last page.